The HTTP exchange code compares the Expect and Connection header values through an opaque helper, i_2.x0, whose meaning a reader cannot tell from its name. Replace it with the standard Kotlin case-insensitive string comparison, keeping the same behaviour, so the header checks read plainly.

In this exchange interceptor, two header decisions go through i_2.x0. One asks whether the request's Expect header is "100-continue", which decides whether headers are read before the body is written. The other asks whether either the request or the response sends Connection: close, which calls h().l() on the codec's connection. The helper's name says nothing about how it compares. Since HTTP header values are matched without regard to case, it is probably a case-insensitive equals that tolerates null.

I'll call StringsKt.equals(a, b, true) directly. That states the intent, is null-safe for a missing header, and removes the ad.i_2 import. Plain String.equalsIgnoreCase would also work, because the literal goes first and it returns false for a null header value. Before switching, I still need to confirm that x0 really ignores case. A test should pin down that "100-Continue" and "CLOSE" still trigger their paths and that an absent header triggers neither.